The login and plugin-loading flows in BMApi create every InitCallback as a raw type. Each callback receives a plain Object and casts it by hand to int or boolean before checking it. The compiler cannot see what each loader step actually delivers, so a mismatch between a producer and a consumer would only show up at runtime as a cast failure. I want each callback in this class to say what result type it expects, with the manual casts gone and the login behaviour unchanged. That way type mismatches are caught at build time and the code is easier to read.

BMApi builds a large number of anonymous InitCallback instances across the old login path, the 2.8.0 proxy login path, and the speed-monitor fallback. All of them use the raw type. Their onResult(Object result) bodies either ignore the value, as the PluginLoader.checkVersion callbacks do, or immediately cast it. The casts are (int) result for initPlugin2, downloadPlugin and loadPluginOnStart, and (boolean) result for the UpdateDialog callback that decides between a forced download and a local load. Every branch is then driven by comparisons such as c == 1 or downloadResult == 1, or by the forceUpdate flag.

The problem is that the raw type hides the contract. Nothing stops one of these loader methods from handing back a different type. The cast would then fail deep inside a nested asynchronous chain during login, which is the hardest place to diagnose it. The casts also make every callback body noisier than it needs to be.

My plan is to parameterize each anonymous class with the type it actually receives. I'll use InitCallback<Integer> for initPlugin2, downloadPlugin and loadPluginOnStart, since they report a numeric status. I'll use InitCallback<Boolean> for UpdateDialog, which reports whether the update is forced, and for checkVersion, whose result is unused but whose type should still be stated. onResult then takes Integer or Boolean, and the locals c, downloadResult and forceUpdate are assigned by auto-unboxing instead of a cast. I'm keeping the primitive locals rather than comparing the boxed values directly, because c == 1 against an Integer unboxes anyway. The primitive local also keeps every existing comparison reading exactly as before. I'm deliberately not changing the loader methods or the dialog in this pass. The callback interface is probably already generic, since these parameterized uses have to compile without touching it. Whether PluginLoader's method signatures already declare the matching type argument is something I still want to check. If they still take the raw type, the compiler will accept my typed callbacks but the producers remain unchecked.

On edge cases: a null result behaves the same as before. Unboxing a null Integer or Boolean throws a NullPointerException, and so did casting a null Object to int or boolean. The control flow is untouched. The hotDialog and hotDialogProxy280 fields are still cleared before the download starts, httpStartTime is still reset, and the fifth argument true to downloadPlugin stays as it is. The checkVersion callbacks keep calling oldLoginCallBack or bmProxyLogin regardless of the value.

Nothing else in this file has to change beyond these callback sites. I need to cover every one of them, including the speed-monitor branch that fires when httpAndDownloadApkTime reaches maxHttpAndDownloadApkTime. Otherwise the class ends up with a mix of raw and typed callbacks. If any producer turns out to deliver something other than Integer or Boolean, the compiler will flag it. I would then fix that producer rather than widen the type here.

A test should pin down that the status-driven branches still react the same way. An Integer 1 from loadPluginOnStart or downloadPlugin should lead to initBmPlugin, and any other value should take the fallback path. A Boolean true from the update dialog should trigger a forced download, and false a local load. Beyond that, the main guarantee is compile-time: the class should build with no unchecked or raw-type warnings from these callbacks.